Several helpers use vague local and parameter names such as `i`, `file` and `arrayList` for things that are not files or loop counters. This makes size checks, delete results and query lists harder to read. Rename them so each name says what the value holds, with behaviour unchanged.

In DatabaseFiles, `needsDownload` and `needsExtraction` take an `int i` that is really an index into the parallel `zippedSizes` and `unzippedSizes` arrays. A missing file, or one shorter than the expected size, needs work. Anything equal to or longer than that size counts as complete. The name `i` looks like a loop counter and hides that it selects which database file's sizes to compare. I'm renaming it to `index`. I'm not restructuring the arrays into objects, because that would go beyond a readability pass. The comparisons stay exactly as they are: strict less-than against the same array entries.

The same cleanup covers nearby code. `deleted` replaces `i` for delete row counts. `suggestions` and `synonyms` replace mismatched list names. `item` replaces `file` in the adapter. Because parameter names don't affect Java callers, nothing else needs to change. A test should confirm that a file exactly at its expected size is treated as not needing download or extraction, and that a shorter file is.